The shared helper class is hard to read. Parameters have names that say nothing or mislead: `s`, `isfav` for a value sent as "id", `weixin` for what is really a package name. There are misspelled locals such as `scaleWidht`, `connectTpye` and `outSteam`, and an `HttpURLConnection` is called `socket`. Static constants are read through an instance, and the status check uses a bare 200. I want the names and comments to match what each value actually is, so the code can be maintained without guesswork. Every method must behave exactly as it does today.

The helpers work, but their names hide what they do. `getPlatformType` takes a string `s` that is really a type label. `startWatchService` calls its int `isfav` and then puts it under the extra key "id". `getPackageVersionCode` calls its second argument `weixin` even though it matches any package by suffix. `openWeixin` has two strings, `s` and `weixin`: the first is a code that goes onto the QR link, and the second is the account. That account is copied to the clipboard from version 355 on, and it becomes the intent action between 350 and 355. Anyone reading the call sites has to open each body to work out which argument is which.

My plan is to rename and touch nothing else. `s` becomes `type` or `text`, `isfav` becomes `id`, and `weixin` becomes `packageName` in `getPackageVersionCode`. In `openWeixin` the pair becomes `code` and `account`. The comments that mention these names have to follow, or they will describe parameters that no longer exist. Java passes arguments by position, so the callers do not need to change. The extra key stays the literal "id", which means the service that reads it sees nothing new.

I also want to fix the spelling of the locals: `scaleWidht`, `connectTpye`, `outSteam`. In `getNetworkType`, `cm` and `ni` get full names. The type checks read `TYPE_MOBILE` and `TYPE_WIFI` through the instance, so I will read them from `ConnectivityManager` directly. These are static constants, so the values compared do not change. In `fetchBitmap`, the `HttpURLConnection` named `socket` becomes `connection`, and the bare 200 becomes `HttpURLConnection.HTTP_OK`, which is the same code. Where a temporary exists only to be returned, as with `mbm` in `scaleBitmap` and `returnString` in `toHalfWidth`, I will return the expression directly.

I considered a larger cleanup: removing the redundant `inStream.close()` in `fetchBitmap`, since `readStream` already closes the stream, or replacing the raw `List`/`Iterator` loop. I am choosing not to. This task promises identical behaviour, and every change that could shift control flow makes the review harder. Stream handling, generics and API choices can go in separate work. The same rule covers `openWeixin`: the version thresholds, the URI string and the null/empty guard stay exactly as they are.

There are edge cases to check while renaming. The comparisons in `toHalfWidth` are still exclusive bounds around `\uFF00` and `\uFF5F`, and the ideographic-space test stays as it is. In `scaleBitmap`, only the branch that returns directly changes, and the fallthrough `return bitmap` stays. `getNetworkType` still returns "" when there is no active network, and also for types other than mobile or wifi. `fetchBitmap` still returns null on a non-OK status, and it still disconnects in `finally`. In `openWeixin`, a null or empty `code` still does nothing. I must also make sure no renamed parameter now hides a field or another local with the same name. Other classes that call these helpers, such as the thumbnail loader, the downloader and the cache, get the same kind of naming pass. Their signatures keep the same types and order, so nothing breaks.

Since this is a pure rename, tests should fix the current behaviour, not any new behaviour. `getPlatformType` should return 1, 2 and 0 for the Android label, the iOS label and anything else. `toHalfWidth` should map full-width letters and the ideographic space, and return "" for null or empty input. `readStream` should return every byte and close the input. `getNetworkType` should give "GPRS", "WIFI" or "" for each kind of network. If these pass before and after the rename, the refactor has not changed what any method does.